On the add-address map screen, after the user drags the map, the reverse-geocoded address and the POI lookup use the previous camera position instead of the one the map just settled on. Also, when location fails, the user gets no feedback, and the error text is built and then thrown away. The address should match where the map stopped, and a location failure should be shown to the user.

In onCameraChangeFinish, when neither cameraSuppressed nor pendingSearch is set, I call regeocodePosition and bounceMarkerToCenter before centerPoint is updated from cameraPosition.target. regeocodePosition reads centerPoint, so it works from the stale point from the previous move. On the very first camera settle, centerPoint may still be null, and then it does nothing. The fix is to assign centerPoint from the target first and then run the conditional block. I'm not moving the regeocode call after the assignment or passing the target in as a parameter. searchPoi also reads centerPoint, so keeping the single shared field current is the simpler invariant. Resetting pendingSearch and cameraSuppressed stays at the end.

In the location callback's failure branch, errText is built from getErrorCode and getErrorInfo but never used. I'll pass it to showToast. A test should drag the map to a new spot and check that the geocoded address matches that spot. A second test should simulate a location error and check that the toast appears.